In the server log file class, two logging paths copy the header text into a second local variable for no reason before building the log line. The needless indirection should go, with logged output unchanged, as part of tidying redundant temporaries across the code base.

Right now the start-of-server entry and the "Cannot write lines" error path each build a headMessage. Each then assigns it to bodyMessage and concatenates getLineHeader(key), a comma and bodyMessage into logString. bodyMessage is never changed or reused, so it is only an alias that makes a reader wonder whether header and body were ever meant to differ. I'll use headMessage directly in the concatenation. I'm keeping headMessage and logString because they name the parts clearly, and inlining everything into one expression would hurt readability in the long start-banner line. This matches the same cleanup of assign-then-return temporaries elsewhere, such as the utilities and remote access classes.

Behavior must stay identical. The start path still goes through appendLine and the error path through System.err.println. The text and the header-comma-message format don't change, and no edge cases change. There's no new behavior to pin down. An existing or simple test checking that the start line reads header, comma, then the banner would guard against regressions.